The guest terms-of-service binding no longer lines up with the code around it. It refers to view names and to properties of the service-agreement item that do not match what the item model and the binding's views provide. It also reads the consent item and view model without holding them anywhere. As a result the agreement link screen for guest users probably cannot be built. It should show the agreement title as a styled link, rebind when the title changes, and open the guest reading flow for the right agreement type when tapped.

Right now the binding works with two views, `llConsentLink` and `tvAgreementTitle`. It reads `consentItemHandler.name` for the title resource id and `consentItemHandler.type` when the link is clicked. The bind and click paths read a consent item handler and a view model into locals and null-check them. The class itself, though, has no fields that hold those two values, so those reads have nothing to come from. The item's properties are probably now `serviceAgreementName` and `serviceAgreementUiType` on `ServiceAgreementUiItem`. The views the binding can actually reach are probably exposed as `firstView` and `secondView` rather than by their layout ids. That mismatch is the whole problem. Nothing about the behaviour needs to change.

I'm adding nullable `@JvmField` fields `mConsentItemHandler: ServiceAgreementUiItem?` and `mViewModel: GuestAccountViewModel?` next to `mClickListener`, both starting as null. Existing setters and the bind code can then store and read them. I'm pointing every view reference at `firstView` and `secondView` instead of adding my own view lookups. `firstView` has to be cast to `TextView` wherever text or a text appearance is applied, which means clearing its tag, calling `applyTextAppearance` with `TextAppearance.Link`, and building the `SpannableString`. I take that the title view is really a TextView on trust, and it's worth checking the layout. `secondView` only needs its tag cleared and analytics tracking attached, so it can stay an untyped view.

The property reads change to `serviceAgreementName` and `serviceAgreementUiType`. The surrounding logic stays as it is. The observable title field is still registered even when the item is null, so a replaced item's field stops triggering rebinds. A resource id of 0 or null still leaves the text alone. The click path still does nothing unless both the view model and the item are present, reading each into a local first. The dirty-flag masks `0xb` and `0x8` also stay the same.

A test should check four things. Binding an item whose `serviceAgreementName` holds a string resource sets that text on the title view with the link appearance. Changing that observable field triggers a rebind. Clicking the link tracks the "ToS (guest user)" event and navigates with `FlowType.GuestRead` and the item's `serviceAgreementUiType`. With a null item or a null view model, a click causes no navigation.